Several job test classes each keep their own private copy of a small helper that reads the text of a TextView in an activity. The copies are identical and drift-prone. The tests should share one definition, so a fix or change to how screen text is read happens in one place.

In UploadJobsTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. TicketJobsTest, StartJobsTest, BattleJobsTest and RapJobsTest carry the same body. RapJobsTest's copy takes a View root instead of an Activity. I am gathering these into a shared helper, Screens.text in com.melreto.social.main, and each test will statically import it. Other helpers, such as the toast waiting in WalletJobsTest, are moving the same way.

For this file I delete the private copy and add the static import. Every call site already passes an Activity and an id, so the calls need no edits. If the TextView import becomes unused here, it can go too, as it does in StartJobsTest and BattleJobsTest. I still need to check that. The shared helper has to accept both an Activity and a View root, or RapJobsTest will not compile. Behaviour must not change, so the existing assertions on screen text are the check. No new test is needed.